The composable singleton holders, such as the one for the organization code sheet, expose their cached lambdas through project-local functional interfaces, BiAction and TriAction, that live in the unnamed package. Callers and the Compose runtime expect the standard Kotlin function types for two- and three-argument lambdas. Those holders should declare and return the standard Kotlin function types for their lambda fields and getters. Then they fit the rest of the Kotlin/Compose code, and a parallel set of custom interfaces no longer has to be kept in step.

Right now this singleton holds three static lambdas. There is discoverButtonLambda, typed as TriAction, and two BiAction fields, activationCodePlaceholderLambda and sampleActivationCodeLambda. Each has a getter whose name carries a number, for example getLambda$_1032827930$app. The comment in the static block says that number is the first ComposableLambdaImpl argument used there. The lambdas themselves are probably ComposableLambdaImpl instances. Typing them as BiAction or TriAction ties every consumer to those local interfaces instead of the Kotlin function types that Compose content parameters use.

The fix is to import kotlin.jvm.functions.Function2 and Function3. BiAction becomes Function2 and TriAction becomes Function3, in the fields and in the getter return types. The arity matches, so the lambda bodies and the static initializer stay as they are. The only place the old names appear here is in the imports, fields and getters. I could keep BiAction and TriAction as subtypes of the Kotlin interfaces, but that keeps two names for the same thing. Standardizing on Function2 and Function3 is simpler.

The same swap is needed in the other ComposableSingletons holders: the call screening failed dialog, main activity, pattern list sheet, add element sheet and probably more. Callers that take the getter results may still declare BiAction or TriAction parameters, so those need a look. I should also check whether ComposableLambdaImpl itself implements the Kotlin interfaces, or the field assignments won't compile. A test should build the module and check that each getter returns a non-null Function2 or Function3 whose invoke runs without a cast error.